The gym player's modify-exercise dialog test in WorkoutSessionTest exercises only the view model. It opens the dialog through the state holder, reads flags on the UI state, and calls onPostponeClicked, onDeleteClicked, deleteExercise and onEditClicked directly. The SolneNo composable is never rendered, so a missing option, a wrong label or a broken button in the sheet would go unnoticed. The test should render the dialog over a page the way the gym screen does, check which options the user actually sees, and drive postpone, delete with confirmation, and replace by tapping them.

Today the test builds a SolneNoViewModel over a SolneNoStateHolder, sets holder.state to ModifyExerciseState.Visible, and spins the main looper with a local idle helper. That helper repeats ten times, idling the Robolectric looper and sleeping 5 ms each pass. The test then checks the menu through model.uiState: the title, then isReplaceAvailable, isPostponeAvailable, isRemoveAvailable, isMenuVisible and isDeleteDialogVisible as a list of booleans. It acts by calling model methods directly. This proves the model's logic. It says nothing about whether the SolneNo sheet shows those options or whether its buttons reach those methods, which is the part a user depends on.

To cover that, the dialog has to be composed. I'll use Robolectric.buildActivity on a plain ComponentActivity and call setContent with ZingTheme wrapping a full-size Box that holds SolneNo(model). That mirrors the gym screen opening the sheet over a page, without pulling in the whole gym screen. The shared testing helpers settle, shown and tap take over from the ad-hoc idle loop. settle advances the UI after each state change, shown gives the visible texts, and tap clicks by text. These helpers probably live in a test utilities package already; I still need to check their exact signatures, for example that shown returns a collection of strings and that tap takes a label.

Assertions switch from flags to visible text. I'll resolve the labels from resources with app.getString: the menu's replace, postpone and delete entries, the delete alert message formatted with "Exercise B", and the alert's delete button. Reading strings from resources keeps the test stable if the wording changes. The title assertion on "Exercise A" goes away, because the new checks are about which options are offered.

Several edge cases need care. Before anything opens, the postpone label must not be shown, so the dialog is not visible at rest. For exercise A with isAllowed = false, postpone and delete must appear and replace must not. After tapping postpone, the holder returns to Gone and the label disappears. On the last set, tapping postpone writes nothing and still closes. For delete, one tap should show the confirmation message and hide the menu, and nothing is written until the alert's delete is tapped. Only then does B leave the superset and the WarningPrompt and ExerciseRemoved events fire. Replace should record the edit "0 ex-C w1 s2 WORKOUT_DETAILS" and close. That last step used to be called "Edit" and invoked onEditClicked; the user-facing entry is replace, so the comment changes to match.

I considered keeping the model-level assertions next to the UI ones, but that duplicates coverage. The write, reorder and event checks already pin down the model's effects. The repository and event assertions stay as they are. The check that model.uiState starts null also stays, as a cheap sanity check.

The imports need the activity, compose setContent, the layout and Modifier classes, ZingTheme, Robolectric, SolneNo and the testing helpers. The KDoc changes to say the dialog is opened over the page and tapped. One open question is whether the Looper/shadowOf imports are still used elsewhere in the file; I'll leave them alone unless the compiler complains.